UserMatchView no longer compiles against the current APIs it calls. These are the touch-disabling view, the blur view and the Router user-navigation call. The card's setup and the tap-to-open-profile behaviour need to work again. A tap while the user has no id should do nothing rather than fail.

Right now UserMatchView calls binding.l.setDisableTouch(true) and calls setSimpleSize(6f) on each blurred avatar. When the card is tapped, it calls Router.toUser(userId = it.id, fromPage = 1). Those signatures have moved. The view behind binding.l now exposes touch disabling as a disableTouch property. The blur views name the method setSampleSize, so "Simple" was probably a misspelling. Router.toUser now takes a flag parameter where it used to take fromPage. It also seems to need a non-null userId, while userItem.id is nullable. So I set the property, rename the call, and pass flag = 1 to keep the same value.

For the null id, I use an elvis with return@setOnClickListener so the listener simply stops. I prefer that to a !! assertion, which would crash, and to an empty-string fallback, which would navigate to a bogus profile. The track("meetUserClick") call comes after the toUser call inside the same let block, so it is skipped as well. That seems right, because we shouldn't log a click that didn't open anything. A test should check three things: a null id leads to no navigation and no event, a real id navigates with flag 1, and the blur sample size stays at 6.